The generic bottom sheet no longer compiles against the current view-binding helper. The binding delegate's type cannot be inferred from its initializer block, and the call that releases the cached binding uses an old method name. It needs to build again without changing when the binding is released.

The sheet declares its binding as a delegated property backed by a `run` block. That block picks a factory based on `BindingMode.BIND`, then returns a `ViewBindingProperty<Fragment, DialogGenericBottomSheetBinding>`. Its callback registers an `ActionLifecycleObserver` on `viewLifecycleOwner`, which posts the release through a main-looper `Handler`. The release calls `property.clear()`, but the helper's method is probably now `clearBinding()`. The `by run { ... }` form also leaves the compiler to infer the delegate type through the lambda, and that inference apparently fails.

I will give `run` an explicit type argument for the property type and rename the call to `clearBinding()`. I prefer this to restructuring the delegate because the timing stays the same: the release still runs on the main looper after the observer fires. `ExpectedExitFragment` needs the same explicit generics on its `ViewBindingFromView` constructor. A test should check that the binding is readable while the view exists and is cleared once the posted release runs after the view is destroyed.